Our API request classes pass the HTTP method to RequestManager.newJsonRequest as a bare literal 1, sometimes with a "// POST" comment and sometimes with none. Readers have to know Volley's numbering to tell what method is sent. We want every call site to state plainly that it is a POST.

In this class, both calls to RequestManager.newJsonRequest pass the literal 1, followed by a "// POST" comment, as the method argument. The same literal shows up across the api package: ValidateOtpRequest, ProfilePictureRequest, SaveLineUp, TrackTou, PostPoolSubmit and others. Some of those have no comment, so the intent depends on the reader knowing that Volley maps 1 to POST. Volley's Request.Method.POST carries that value, so I'll import com.android.volley.Request and pass Request.Method.POST at each site. Behavior stays the same, and a typo or a wrong method becomes visible in review.

I'm not adding a local constant or a POST-specific helper to RequestManager. Volley already names these values, and a wrapper would only hide them again. The sweep has to reach every caller, including AuthorizeRegisterFetcher, which takes a Context rather than an Activity. I'll grep for any remaining literal method arguments. No new test is needed, but existing request tests should still confirm each request goes out as a POST.